The file tests leave two things unchecked. When a downloaded image finishes, the tests confirm the bytes on disk and the full progress bar, but not that the file's details screen shows the image as its preview. Adding a new version to a file is only exercised with the camera. The gallery path is never tested: picking an existing picture, confirming the selection, saving, and recording the new version with the picked file's real size. I want both covered, because a blank preview or a gallery version saved with the wrong size would pass today without notice.

Right now the download test checks that the saved file matches the served bytes and that the progress bar reads 100. Then it looks at the ACTION_VIEW intent with type "image/png". Nothing checks the ImageView R.id.file_image on the details screen, yet showing the downloaded picture there is the visible result a user would look for. I want to wait until that view holds a BitmapDrawable whose bitmap is sameAs the file decoded from got's path. Comparing against the decoded file is stronger than checking that some drawable is there, since a placeholder would pass the weaker check. The preview is probably set asynchronously after the download, so I use Screens.waitFor with a label rather than a bare assertion.

For versions, editAddsAVersion does everything inline. It opens more info, taps Edit, picks "add a new version", checks the prefilled name, types a description, taps radgroup_3, picks option 1 (camera) and takes a photo. A gallery test would need the same opening steps up to the source dialog. So I pull that into a helper, newVersion(source), where 0 means gallery and 1 means camera, and it returns the AddNewFileActivity. I move the description typing out of the helper and into the camera test, because the gallery test does not need it. The camera test then keeps its assertions on FileDesc and on two versions.

The gallery test has to act as the picker. The app probably resolves the returned Uri through the content resolver, reading a display name and opening the stream. A made-up file Uri would therefore bypass the path being tested. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "IMG_0007.png". Then I write a real PNG through openOutputStream, compressed from a small ARGB_8888 bitmap into a ByteArrayOutputStream. Keeping the bytes in memory lets me compare sizes later. I then hand the result back with shadowOf(edit).receiveResult, using the intent from peekNextStartedActivityForResult so the request code matches what the activity actually launched, RESULT_OK, and data set to the Uri.

After the result comes back, I expect the "Image Selected !" toast. Then I tap save, expect "File Information Saved", and check that the file now has two versions. The second version's Size should equal png.size(). That size check is the real test. It shows the app read the picked content through the resolver rather than recording zero or a stale camera file. I do not follow to MasterActivity here the way the camera test does. The stored JSON is what matters, and I leave out navigation I have not confirmed for this path.

I need some extra imports: ContentValues, BitmapFactory, BitmapDrawable, Uri, MediaStore, ImageView, ByteArrayOutputStream and OutputStream. The orders tests are being reworked alongside this to load lists more deterministically. That is a separate concern, although it also avoids fixed idle delays where a condition can be waited on.

There are some edge cases. Robolectric's MediaStore provider has to accept an insert and then an openOutputStream on that Uri. If it does not, the test fails at setup rather than giving a false pass. sameAs compares pixels and config, so decoding the saved file has to give the same config as the preview bitmap. If the app scales the preview, that comparison will fail, and I will need to check how the preview is loaded.